Redecorating an already-decorated node only picks up the inherited equations its parent lacks when that node was built with a decoration site. A decorated node placed again without a site, such as the tree a production forwards to with it wrapped as a site, never gets those missing inherited attributes. Any first re-placement should supply them.

Right now both decorate overloads that take a site or a forward parent guard on this.decSite != null && !siteReached. So only a node created with a decoration site records siteParent and siteInheritedAttributes the first time it is re-placed. A node with no decSite falls past the guard and is treated as already fully decorated. That is wrong when a production forwards to a tree that wraps an existing decorated node as a site. That placement is exactly where the node should fill in the inherited equations its original parent never supplied.

The fix is to drop the decSite check and key only on siteReached. The first re-placement of any decorated node then records the new parent and inherited attributes, and later ones are ignored. I'll also rewrite the comment to say this. The inherited-attribute lookup that uses siteInheritedAttributes probably needs checking, since it may assume decSite is set. Code generation that emits site decoration for forwards may need changes in other files too. A test should forward to a tree containing a decorated child without a decSite and check that an inherited attribute missing from its original parent resolves from the forward's equations. It should also check that a second placement does not overwrite the first.